In the paint screen, picking a colour while the brush is already selected does nothing to the brush. The next stroke still uses the old colour until the brush icon is tapped again. Choosing a colour should take effect on the brush's very next stroke.

Right now the colour picker's onColorSelected listener updates the fragment's selectedColor, the drawing's selectedColor field and the icon tint. It never touches the drawing's paint. The comment says the paint changes only through setColor, and that is called when the brush icon is clicked. So a child holding the brush who picks a swatch sees the icon change colour, but keeps painting in the previous one. The simplest fix is to call binding.drawing.setColor(color) in the listener too, and to update the comment so it says setColor is called there as well as on brush pick. The other way would be to make the picker re-run the brush click handler, but that would also play the tick sound and reset the brush size, which is more than picking a colour should do. It still needs a look whether setColor while in eraser or bucket mode has side effects worth caring about.

Separately, I'm replacing the repeated MediaPlayer.create calls in the tool handlers with GeneralUtils.playSound and dropping the unused import. The test in GameJobsTest should pin the behaviour down. After a red brush stroke, open the picker with the brush still active, pick swatch 13 (#512905), then draw a second stroke. That stroke's pixel should equal #512905, with no need to tap the brush again.